The feed adapter in the gts package refers to its layouts and placeholder drawable by raw integer resource IDs such as 2131165345 and 2131427402. Nobody reading the code can tell which layout each view type inflates or which image serves as the placeholder. The numbers also break silently when resources are added or reordered and the generated IDs shift. The adapter should name its resources through the app's R class so that each reference is readable and always resolves to the right resource. The behaviour the user sees must stay exactly the same.

Right now FeedItemAdapter binds and creates rows using bare integers. Glide's placeholder calls for the icon, avatar and cover, and the setImageResource fallbacks for the icon and cover, all pass 2131165345. onCreateViewHolder inflates 2131427402 for CategoryViewHolder, 2131427409 for AvatarViewHolder and 2131427406 for the default UserViewHolder. These values are baked-in snapshots of generated R constants. They stop matching as soon as the resource table is regenerated with any change, and at that point the adapter inflates the wrong layout or shows the wrong drawable with no compile error. They also hide intent: a reader cannot see that the blank-image fallback is the same placeholder Glide uses.

My fix is to import com.zalvenia.guantoushu.R and swap each literal for its symbolic name. The placeholder becomes R.drawable.ic_placeholder, and the three layouts become R.layout.item_gts_banner, R.layout.item_gts_image and R.layout.item_gts_card_row. I could add local constants or a helper that wraps the inflate call, but that only moves the magic numbers elsewhere. Referencing R directly is the normal Android idiom and lets the build check that each resource exists. The same cleanup is happening across the package: view holders get R.id names for findViewById, and the visibility calls move from 0 and 8 to View.VISIBLE and View.GONE. ConcatListAdapter needs the same import for its layout.

The mapping is where this can go wrong. Each name has to match the resource the integer currently points at, or I quietly change behaviour. The holder constructors are a useful cross-check. CategoryViewHolder looks up bannerImage and bannerTitle, so the banner layout fits. AvatarViewHolder looks up ivImage, which fits item_gts_image. I still need to confirm that item_gts_card_row holds the views UserViewHolder looks up. I am deliberately leaving the odd behaviour the comments describe alone: the layout choice keys off viewType rather than the argument i, and the avatar click captures a position that can go stale. This work is about naming, not logic.

A test should inflate each of the three view types and assert that the holder's findViewById lookups succeed, which pins each layout to its holder. It should also bind an item with a blank image and check that the fallback drawable is the placeholder. A build that compiles against R already guarantees that every referenced resource exists.